When scrolling the recommended list, each category row's inner grid gets more dividers every time it is re-bound, so the gaps keep growing. Sometimes a row also ends up showing another category's items. The dividers should stay the same no matter how often a row is recycled, and each row should show only its own category's content.

In onBindViewHolder, every bind sets a new GridLayoutManager on holder1.itemsRecycler and unconditionally calls addItemDecoration with a fresh DividerGridItemDecoration. Because the holder is recycled, those decorations pile up on the same inner RecyclerView. Each bind also starts a background load through AppInitializer.threadPool, and the main-thread post then sets a FilmChannelRecyAdapter built from categories.get(position). If the holder has been rebound to another position while the load was running, the late callback puts the wrong category's adapter into it. That adapter is built with categories.get(position) and the earlier position's contents.

I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding it would also work, but the drawable never changes, so keeping the first one is simpler. The main-thread callback will check that holder1.getAdapterPosition() still equals position before it builds the adapter. This also drops the callback when the position is NO_POSITION. The same two fixes are needed in StarVRClassificationListRvAdapter. A useful test scrolls quickly and checks that each row has exactly one decoration and shows the contents of its own category.